The My Invitation screen no longer fits the current shared APIs. Its event reporting, layout toggling, money and count formatting, and the way it observes the invite and income lists all rely on helpers and data paths that the rest of the app is moving away from. The income row binders are being updated the same way. The screen should build against the current APIs and behave as it does today. That means the same tracking events on close, on open and on each tab switch, the same tab visibility rules, and the same commission text. Commission amounts must follow the app's locale separator and currency scale.

Today the activity reaches most shared helpers through their default-argument wrappers. EventReporter.reportClickDefaults and reportExposeDefaults are called with a bitmask and a trailing null. PageRefreshUtils.showLayoutDefaults is called with mask 2, and LiveDisplayHelper.formatMoneyWithUnitDefaults and formatCountDefaults with masks 6 and 14. The exposure event is built from a TrackEvent bean, again with a mask. The invite and income lists are observed through getRepository().getInviteListData() and getIncomeListData() on GameViewModel. These wrappers and that repository path are what I'm moving off, so each call has to pass its arguments explicitly and point at the current owners.

The main risk is changing behaviour by accident, so I read each mask before replacing it. For reportClick, mask 56 covers the three arguments after the action name. I pass two empty strings and a null there, and keep the final true as it is. I need to confirm that those values probably match what the defaults produced. The exposure bean becomes the four-argument event type with null in the last slot. The call that reports it now passes null and true explicitly instead of using mask 2.

For the layouts, mask 2 only defaulted the second flag, so ViewExtKt.setVisible gets false there. The visible flags themselves do not change. On the invite tab, inviteLayout is shown and incomeLayout hidden, and the income tab does the reverse. Both tabs still clear their RecyclerView models, reset the tab layout to item 0, and reload only when both filters are -1.

Formatting needs the most care. The old money call defaulted the separator flag and the scale. The count call defaulted those two plus a trailing boolean. Instead of hard-coding what I think the defaults were, I compute the separator from CurrencyHelper.usesCommaSeparator, using the application context and AppConfig.detectCountryCode(). The scale comes from AppConfig2.getCurrencyScale(), and the trailing count flag is false. This means the commission text now follows the detected country and configured scale rather than fixed defaults, which is the point. It still branches on AppConfig.isSupportVnd(). With VND support the rebate is shown as money. Otherwise usdtRebate is shown as a count with the " U" suffix. The rows that show individual charge records get the same formatting change, so the summary and the list agree. Their date formatting likewise passes false explicitly.

For the data, the activity now observes getStateHolder().getInviteList() and getIncomeList() with the same observers. I still need to check that GameViewModel exposes that holder, and that the fetch triggered by loadCurrentData posts into those LiveData objects and not into the old repository ones. Otherwise the lists would stay empty without any error. Other activities in this change, such as the VIP level screen, are updated in a similar direction, and the remaining callers of the removed helpers still need a search.

A test should pin down several things. It should check the commission text in both branches, including the separator and scale for at least one country where a comma is used. It should confirm that " U" is still appended in the non-VND case. It should check that switching tabs toggles the two layouts and reloads only when both filters are -1. It should verify that the close, exposure and two tab-click events are reported with their current IDs and the true flag. Finally, it should confirm that a value posted to the state holder's invite and income lists reaches the RecyclerViews.